The order submission screen's price and quantity handling is hard to follow because the local names give no hint of their meaning. The price extra is held in something called total_1, the parsed unit price is tempBg, the typed quantity is text1, and the computed total passes through tempp1 and temp. Anyone touching the totals logic has to trace each value back to learn what it is. The screen should read clearly while keeping exactly its current behaviour: the same displayed price, the same totals and the same quantity resets.

In SubmitOrderActivity, the "price" extra is read into total_1. It is shown with price_unit in binding.jine and parsed once into tempBg. The buyNum text watcher parses the entered text into text1. For any nonzero value up to 100, it multiplies tempBg by that value and rounds to two places with ROUND_HALF_UP. The result goes through tempp1 and a string temp before landing in total1 and total2. The names are the only problem. total_1 holds a unit price, not a total, which actively misleads.

I'm renaming by meaning: total_1 becomes price, tempBg becomes unitPrice, text1 becomes quantity. The product and its string form collapse into one total, with toString chained onto setScale. This drops a temporary and changes nothing about the arithmetic. I'm keeping BigDecimal and the existing rounding call, and I'm leaving the reset-to-"1" branches alone. The comments describe that behaviour: over 100 resets rather than caps, and setting the text re-enters the watcher. Changing any of it would go beyond a rename. The existing comments don't reference the old names, so they stay valid.

Nothing outside this method should refer to these locals. The renames only need a compile check, plus a scan of the rest of the method for any remaining use of tempBg or total_1. A test should pin that a price like "9.99" with quantity 3 shows "29.97" in both total fields. It should also pin that quantities 0 and 101, and non-numeric input, set buyNum back to "1".